Turning threaded callbacks off while the callback thread is still waiting for a running main loop to finish can leave the caller stuck. Switching it off should return promptly. With threaded callbacks on, a direct `BrokerClient.dispatch(0)` from another thread should report a timeout rather than block or deliver events.

The existing test already drives `BrokerClient.mainLoop` on its own thread, stops it, delivers a third event and then switches threaded callbacks on to collect it. It never covers enabling threaded callbacks while the main loop is still running. In that case the callback thread starts but waits for the loop to end, and `threadedCallbacks(false)` has to wake that waiting thread and shut it down. If it only joins the thread without waking it, the call probably hangs. I still need to check how `BrokerClient` signals the thread, and probably fix it there.

The test should find the `BrokerCBThread` among the live threads and wait until its state is `WAITING`, so the race is deterministic. It should then wrap the disable call in `assertTimeoutPreemptively` with five seconds, so a regression fails instead of freezing the suite. Later, while the callback thread owns dispatching, `dispatch(0)` from the test thread should throw `BrokerTimeoutException`. The existing order check on the three callbacks must still hold.